The Robolectric test helper's settle loop idles the main looper without moving its clock forward, so anything posted with a delay never runs, however long the test waits. Tests also need an easy way to read the text a screen shows inside a view tree. Settling should let delayed work fire, so screens and ads reach their real state.

Right now Host.settle loops up to the given millis in steps of 50, calling idle() on the main looper's shadow and then sleeping the thread for 50 ms. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake time. Thread.sleep advances real time, not the looper clock, so anything posted with postDelayed stays queued forever. Switching each step to idleFor(Duration.ofMillis(50)) moves the fake clock in step with the loop. I keep the sleep for real background threads and keep the final idle(). Delayed runnables then fire about when the caller expects, bounded by the millis passed in plus one more 50 ms step. The java.time.Duration import comes with this.

Separately, the new activity tests need to check what a view shows without knowing its exact layout. textIn walks the tree depth-first and returns the first TextView's text, or null. Buttons extend TextView, so they count too. A test should confirm that delayed posts run after settle, and that textIn finds text nested in containers.